The email info serializer still types its structure encoder and decoder with the old base types, CompositeEncoderBase and ValueReaderBase. Sibling serializers use CompositeEncoder and CompositeDecoder. It should use the same interfaces so the serializers stay consistent and keep working together as the old base types go away.

In serialize, EmailInfoSerializer gets its structure writer from encoder.c(descriptor) and stores it as a CompositeEncoderBase. In deserialize, it stores the result of decoder.readMessage(descriptor) as a ValueReaderBase. Other serializers, such as TransportationRequirementSerializer3 and ApiOnboardingStatusPendingSerializer, are moving the same locals to CompositeEncoder and CompositeDecoder. So the mismatch here is only in the declared types. The calls made on those locals stay the same: shouldEncodeDefault, the element writes, readElementIndex and endStructure.

I only retype the two locals and do not touch the logic. The default-omission checks against literals like "Почта" must keep their behaviour, because changing a literal changes what gets written. I should check that CompositeEncoder and CompositeDecoder declare every method this file calls, and that encoder.c and readMessage return those types. A round-trip test should pin down that fields equal to their default literals are still omitted unless the format encodes defaults, and that decoding restores the same values.